The About screen under Settings depends on helpers with opaque short names: B5.a_2.d and l_2 for lazy values, N5.h_2.d for null checks, X5.x_2.m together with androidx.lifecycle.Q_2.f for starting coroutines, plus a bindings package. ViewUtils also has a debounced click helper that is hard to follow. No one can tell what the code does without digging into those helpers. The screen should use the standard Kotlin, coroutine and AndroidX APIs by their real names, in line with the other activities being cleaned up the same way. Its behaviour must not change.

Right now AboutAppActivity holds its view binding in a field typed as l_2, built through a_2.d around an AboutAppActionHandler with argument 2. In onCreate it starts AboutAppStartupCheck with x_2.m(Q_2.f(this), null, ..., 3). It null-checks the update button and the share icon with h_2.d and attaches delayed click handlers via ViewUtils.setDebouncedClickListener, with intervals of 2000 ms and 500 ms. Nothing here is broken. The problem is that the names hide what is going on: l_2/a_2.d reads like a lazy holder, h_2.d like the Kotlin intrinsic that throws when an expression value is null, and x_2.m like a coroutine launch on the activity's lifecycle scope.

The other activities are being moved to the real APIs: kotlin.LazyKt.lazy and Lazy, Intrinsics.checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope, and the binding classes under databinding. I'll do the same here so this screen matches them. The binding field becomes a Lazy created with LazyKt.lazy, and the existing getValue() cast to AboutAppBinding stays as it is. The null checks keep the same message strings, "updateBtn" and "btShare".

The coroutine launch is the step to get right. The old call passes null for the context and 3 as the last argument. That 3 looks like the default-arguments bitmask the Kotlin compiler emits, with bits set for context and start. Read that way, the call means "use the defaults", so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing them out explicitly rather than keeping a magic int that only makes sense if you know how the bitmask is encoded. The launch has to stay after setContentView and before any click listener is attached, as the existing comment says, so its position in onCreate doesn't move. The fixed version literal and its comment about keeping it in sync stay as they are.

The debounced click helper gets a new name, ViewUtils.setOnClickWithDelay. That means ViewUtils has to expose a method by that name with the same (view, long, listener) parameters and the same behaviour. Every other caller of setDebouncedClickListener probably needs the same rename, so I'll search the project for it. The bindings-to-databinding package move also has to line up with where AboutAppBinding actually ends up. The AboutAppActionHandler variants 0, 1 and 2 and the AboutAppButtonListener indices are left alone.

For tests, I want the About screen to still display the version label and to run the startup check once when the activity is created. The update button should ignore a second tap within 2000 ms, and the share icon should ignore a repeat tap within 500 ms. The three plain buttons should each fire their listener on every tap. A quick compile plus an instrumented launch of the activity should catch any mismatch in the binding package or the ViewUtils method name.